The gateway firmware test carries its own copy of the whole login flow. It clears the stored "json" preference and the cached mg210.bin, makes sure the test account exists, walks from the splash screen to the login form, fills in the username and password, presses the login button and waits for the products screen. Other UI tests probably need the same steps, so each one keeps its own copy, and these copies drift apart over time. The test should get a logged-in products screen from one shared step instead.

Right now the firmware test sets up `Firmware` with a 2.1.0 entry for mg210.bin, removes "json" from the default shared preferences, and deletes the cached `FWDir/mg210.bin`. It adds `Panel.USER` to `Accounts` if that user is missing. It then follows `AppStart` from a Robolectric-built `SplashScreen` to the login activity, types into `usrusr` and `pswrdd`, clicks `lin`, and waits up to 15000 ms for the products activity. None of this is specific to firmware. Only the `Firmware` seeding and the later wait on "json" and the file length belong to this test.

I plan to move the login sequence into a `Panel.login(user, password)` helper that returns the products activity. The test then keeps only the `Firmware` seeding. The helper needs to do the same cleanup as before: clear "json", delete the cached firmware file, and register the account. If it skips the cleanup, the assertion that "json" contains mg210.bin and that the file length equals `image.length` could pass on leftovers from an earlier run. Deleting mg210.bin by name is firmware-specific, so in a generic helper I would probably clear the whole `FWDir` instead. I need to check how `Panel` is structured and whether other tests already repeat this sequence, so I can switch them over too.

Once the helper owns the flow, the imports of `EditText`, `Robolectric`, `SplashScreen` and `Accounts` are no longer used in this test and can go. The test should still show that after logging in, the firmware list and the binary are downloaded within the timeout, and that the QR code click on the products screen still works.